Pull-to-refresh on the goods management screen resets the multi-select picks in its own listener, and the reload routine it calls resets them again. I want that reset to live in one place, with its explanation kept, so every reload behaves the same.

Right now the refresh listener checks `map` and `tvChooseGoods` visibility. It clears `map`, zeroes `checkNum`, and sets the button text and grey colour, then calls `getData()`. The reload routine, probably `getData()`, starts by clearing `list`, notifying the adapter and setting `pageIndex` to 1. It then does its own `map != null` reset of `map` and `checkNum`. So a pull-to-refresh clears the selection twice. The comment explaining why sits on the copy that only one caller reaches.

I'll drop the block from `onRefresh` so it only calls `getData()` and finishes the refresh. The comment moves onto the reset in the reload routine. That explains the reset for every path that reloads, not just the pull gesture. The visibility check adds nothing, because `map` exists only in choose mode, where the button is visible. I still need to confirm that the remaining lines of the reload's reset also restore the button text and grey colour. If they don't, the counter would show a stale count. A test should select rows, pull to refresh, and check that no picks remain, the count reads zero, and the button is grey.